The StickyNotesManager tests repeat the same block of setup in more than one test. Each one puts the text area in a frame, packs and shows it, installs a new manager on it and adds a single note to the area's document. The copies make the tests longer and harder to read. They can also drift apart if one copy is edited and the others are not. I want that shared setup in one place, with every test keeping its current behaviour and assertions.

Right now paintsEditsMovesAndRemovesNotes and aNoteGivenANewPositionIsShownThere each do the same thing by hand inside Swing.run. They create a JFrame, add the JTextArea, pack it and make it visible, construct a StickyNotesManager, call install(area), and then call getStickyNotes().add(area.getDocument(), note). The only things that differ between the two are the area's text and size and the note's offset. What follows depends on the area being realized so that modelToView returns real rectangles.

I'll pull this into a static helper in the test class. It takes the area and the note and returns the manager. The tests still build their own area and note, because those values are what each test is about, and the helper just shows the area and wires up the manager. The frame stays local to the helper, since neither test touches it after setup. The order stays the same: show first, then install, then add the note. modelToView and the painting checks probably depend on the component being laid out before any note is positioned.

The helper runs inside the Swing.run lambda, so it stays on the same thread as before. No production code changes. The tests themselves are the check: they should pass unchanged, including the assertArrayEquals on getContent and the getStickyNoteAt lookup at the note's rendered position.